When a limit or post-only order uses a best-bid/offer (queue or counterparty) type, the spot order form keeps the prices that type will place at in the fields `statusText` and `quoteAssetName`. Those names say nothing about a buy or sell price, and they suggest a status label and an asset name, so other code that shows the form can take them for text it is free to use. The sell-side and buy-side BBO prices should live in fields whose names say what they hold, so nothing else overwrites them or misreads them.

When the order-book update arrives and the order is a limit order with a price hint, the handler branches on `bboType`. For QUEUE_1 and QUEUE_5 it writes the asks depth price into `statusText` and the bids depth price into `quoteAssetName`. For COUNTERPARTY_1 and COUNTERPARTY_5 it swaps the sides: asks go to `quoteAssetName` and bids go to `statusText`. Either way it reads index 0 for the single-level variant and index 4 otherwise. So `statusText` always carries the sell-side BBO price and `quoteAssetName` the buy-side one. The comments even have to explain this mapping, which shows the names are the problem.

The order detail model now has `buyBboPrice` and `sellBboPrice`, described as the prices the BBO order types place at, per side. I'll write into those, keeping each assignment's asks/bids source and index selection exactly as they are. The direct rename would put `statusText` into `sellBboPrice` and `quoteAssetName` into `buyBboPrice`. I'll also reword the comments in terms of buy and sell. I'm not reusing `displayText` and `unit`. Those hold the best bid and best ask of the book, which is a separate meaning from where a BBO order places.

In the same pass, `isLimitOrder` becomes a function in the model, so the call here with parentheses has to match that. Anything that reads `statusText` or `quoteAssetName` to fill the price field for BBO orders, probably in the place-order component, still needs a look and should switch to the new fields. Otherwise it would show stale or empty prices. A test should feed known asks and bids for each of the four BBO types. It should check that queue types put the asks price at the right index into the sell field and the bids price into the buy field, that counterparty types do the reverse, and that level 1 reads index 0 while level 5 reads index 4.